The service-orders screen test only exercises confirming receipt when the server answers properly. I want it to also cover a receipt reply that isn't JSON: the order must stay in status 108 and show no change. Then a retry against the real server should still succeed.

At this point the test has already cancelled the unpaid order. Next it clicks btn_order_service_confirm on the delivered row and waits until the order reaches status 109 and the evaluation button becomes visible. Only the happy path of the confirm-receipt request is covered. A reply that doesn't parse as JSON is never exercised, so a regression where the screen or the orders store flips the status anyway would go unnoticed.

Before the existing confirm click, I point the "jiae.server.api.example:8080" system property at server.address() plus "/CMS/static/proxy". That path probably serves non-JSON content. Then I click confirm, settle the requests and assert the status is still "108". I restore the property in a finally block, so the later happy-path click reaches the normal API and later assertions aren't polluted. The existing wait for 109 then doubles as proof that one failed attempt leaves the button usable. One thing still needs a look: the saved property may be null, and setProperty rejects a null value.